The transaction list source hands back its response observer as a general stream observer, even though each API response produces exactly one mapped result. The contract should say "one value or an error" so implementers stop dealing with a completion signal that never means anything extra.

Right now TransactionListSource.observeResponses() returns an Observer of ApiResult<ApiError, TransactionsResponseLocalModel>. TransactionListSubscriber maps each response through mapResponse and wraps it in Observable.just, so the observer gets one onNext and then onComplete. That is a multi-item contract for what is always a single value. Anyone implementing the observer has to handle onNext and onComplete separately, though in practice they always arrive as a pair. I'll change the return type to SingleObserver and have the subscriber emit with Single.just, so the observer receives onSuccess exactly once.

I'm keeping mapResponse's signature as is. Only the delivery type changes. Every class that implements observeResponses probably needs reworking: logic split across onNext and onComplete has to move into onSuccess, and onSubscribe and onError still need handling. Those implementers still need a look. A test should check that one mapped result reaches the observer's onSuccess for one ApiResult, with no further callbacks.